In the order list, the group-buy ("邀请好友") rows show the wrong countdown when rows are scrolled and reused. A reused row can keep ticking for a previous order, or still show a countdown after the group has ended. Each row should show only its own order's countdown.

In this branch of the bind, when the item has group info and `second` (really milliseconds left) is positive, a `Timer` updates the countdown every second. It is only started when `holder.itemView.getTag()` is null, because a non-null tag means the holder already runs a timer. With recycled holders, that tag still belongs to the previous item, so no timer starts for the new item, and the old timer keeps running with old data. When the time has run out or there is no group info, nothing hides `tv_foot_tuan`, so a stale countdown stays on screen.

I'd rather reset the state at the start of this branch than compare item identities against the tag. I call the existing `cancelTimer(holder)` and hide `tv_foot_tuan` before checking the group info, so a bind never inherits state from an earlier one. I need to confirm that `cancelTimer` also clears the itemView tag. If it doesn't, the null-tag check still skips the new timer. A test should rebind a holder that has a running timer to a different item and check that exactly one timer runs and that it shows the new item's time. It should also check that an expired item, and one without group info, leaves `tv_foot_tuan` hidden.